When the guide screen's view is recreated while the same fragment instance stays alive, for example after returning from the back stack, the new view never gets the current guide state and comes up blank or stale. Each fresh view should show the current guide state.

Right now the observer on viewModel.guideState is registered in onCreate with the fragment itself as the lifecycle owner. That keeps it to one registration per fragment instance, as the comment says. The catch is that when the fragment is detached and its view is destroyed and rebuilt, the fragment's lifecycle never drops low enough for LiveData to redeliver. The observer stays subscribed and has already seen the latest value, so showCurrentGuideState is not called for the new view. It probably also keeps references into the old view hierarchy.

I'll move the registration into onCreateView, right after the toolbar and insets setup, and use viewLifecycleOwner as the owner. The observer is then removed when the view is destroyed, and each new view gets a fresh observer that receives the current value once it starts. I'll drop the old comment and leave onCreate with just the super call. A test should recreate the view and check that showCurrentGuideState runs again with the current state.